The class the photo grid and the full-screen pager share for loading thumbnails is called CaptionHelper. It has nothing to do with captions: it is a memory cache of decoded asset thumbnails. Its own doc comment says so. The name misleads anyone reading the viewer fragment, which also handles real captions, and the grid and viewer code call it pictureHelper or imageLoader. The shared loader should carry a name that says what it is, used the same way everywhere it is referenced, with behaviour unchanged.

Today CaptionHelper is a singleton wrapping an LruCache of BitmapDrawables sized to an eighth of max memory. ThumbnailTask decodes assets off the main thread and puts the results into it. The grid adapter holds an instance as imageLoader and the pager activity as pictureHelper. PhotoViewerFragment receives one through newInstance and stores it as captionHelper. Later it asks it for a placeholder drawable via getDrawable(assetPath, new ThumbnailTask(...)), and the result goes to Glide. In the fragment this is confusing, because the same class also deals with ARG_CAPTION and captionPanel, which are the actual captions.

I am renaming the class to ThumbnailCache rather than adding a wrapper or alias, because nothing about its behaviour needs to change. The clearest fix is one name used consistently. The fragment's field becomes thumbnailCache, as do the newInstance parameter and the lazy fallback when the pager restores a page without it. That fallback, ThumbnailCache.getInstance(getActivity()), must keep working, because a restored fragment comes back with a null field. The activity's pictureHelper field becomes thumbnailCache as well. I leave the adapter's imageLoader field name alone and only change its type. ThumbnailTask's put call and its doc comment need updating, and the class file moves to match the new name.

This is a pure rename, so the main check is that everything compiles and that no reference to CaptionHelper remains anywhere, including reflection or strings, which still need a look. A test could confirm that getInstance returns the same object on repeated calls. It could also confirm that a restored PhotoViewerFragment still gets a non-null cache and shows the cached thumbnail as its placeholder.